The activities share a database-closing helper whose name is misspelled and capitalised like a type ("CloseDatbase"). Several dialog-building blocks store their inflated view in a variable named "confirmDeletion", even when the dialog only shows a notice. A few parameters and locals also have typos or odd casing. These names mislead readers and make searching the code harder. I want them renamed to correct, conventional Java names across the affected classes, with no change to behaviour.

In this activity, every `RequestDatabase` call is followed by a call to the private helper `CloseDatbase()`, which only forwards to `RequestDatabase.closeDatabase(getApplicationContext())`. The helper is also called from `onStop`. Two things are wrong with the name: it is misspelled, and its capital initial breaks Java method naming. The empty-level branch inflates `R.layout.delete_data` into a variable called `confirmDeletion`, but that dialog only says new levels were added and has an "Ok Got it" button. The name describes a dialog that does not exist here.

I'll rename the helper to `closeDatabase()` and update every call site: after loading the level content, after reading the hint info, in the reload path that rebuilds the `GameAdapter`, and in `onStop`. The helper is private, so nothing outside this class depends on its name. The new name matches the static `RequestDatabase.closeDatabase` it wraps, and calling it without a receiver still resolves to the instance method. I'll rename the dialog variable to `dialogView` so it says what it holds.

The same helper and the same layout-variable pattern appear in other activities and in the asset database helper, so they get the same treatment for consistency. While there, I'll fix a few more: `pecrentMatch` becomes `percentMatch`, `isCleredLevel` becomes `isClearedLevel`, and `NextlevelId` becomes `nextLevelId`, including its javadoc `@param`. A comment in another activity names the helper, so it has to change too, or it will point at a method that no longer exists.

Behaviour must stay the same. A useful check is that the project compiles with no leftover references to the old names. Opening a level, resetting the game and seeing the new-levels notice should all close the database and show the dialogs as before.